The Fusion data-source decoder declares `ModelContext` as the return type of `decode` and `decodeSource`. The rest of the decoding code is moving to `ILcdModel`, which `ILcdModelDecoder` implementers should return. This decoder should follow suit so it stays consistent with that interface and with the other format decoders.

`TLcyFusionDataSourceModelDecoder` implements `ILcdModelDecoder` and overrides both `decode(String)` and `decodeSource(ModelDataSource)` with `ModelContext` as the return type. Each one simply forwards to `tileStoreDecoder` (`decodeTileStore` or `decodeTileStoreSource`). The wider effort is to make `ILcdModel` the model type across decoders and formats, as in the DAFIF, AIXM5, ECRG, visibility and ArcInfo classes, so the interface's signatures are probably changing too. I can keep `ModelContext` here only if it is a subtype of what the interface now declares, because Java lets an override's return type be that type or a covariant subtype. So I'll change both overrides to return `ILcdModel` and replace the `ModelContext` import with `ILcdModel`.

Nothing about behaviour changes. The comment in `decodeSource` still applies: callers must call `canDecodeSource` first. I still need to check that `decodeTileStore` and `decodeTileStoreSource` return an `ILcdModel` after the migration, or this won't compile. Compiling is the real test. A quick decode of a vector tile store source would confirm that a non-null model still comes back.